The invite-answer list fragment's two loaders, for followed users and for active users, chain calls with unclear single-letter names such as Schedulers.e(), AndroidSchedulers.a(), .a(...) and .b(...). They should use the readable RxJava/RxAndroid calls, so the code builds and is maintainable. Both lists should still fetch in the background and update the UI on the main thread.

Right now loadFollowedUsers and loadActiveUsers build their request from UserRetrofitUtil and attach scheduling and a subscriber through methods named e, a and b. Nothing in those names says what they do. From the callback they are probably the I/O scheduler, the Android main-thread scheduler, observeOn and subscribe. The Action1 touches swipeLayout, so it has to run on the main thread. I am writing those intents out as Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and subscribe. The same change is needed in the other fragments, activities and adapters that use these single-letter chains.

I am leaving the .d(...) call in place for now. Elsewhere it becomes subscribeOn, and here it is probably the same thing, but whether it resolves in this file still needs a look. The subscription field assignment and the callback bodies stay as they are. A check should confirm the file compiles and that both loaders still hand results to the callback on the main thread. It should also confirm that swipeLayout is re-enabled after a page loads, with no thread errors.